On the home page, order actions can leave the screen stuck. Receiving, grabbing or rejecting an order, or loading its workflow, can fail through a network error, an empty reply or unparseable data. When that happens the progress dialog keeps spinning, the order list stays dimmed and its rows stop responding until the page is reloaded. Each failure should close the dialog, tell the user what went wrong and make the list usable again.

Several related problems should be fixed at the same time:
- A successful grab should offer "立即进场" (enter now). Today that prompt appears only when the grab fails.
- A scanned customer code that cannot be parsed crashes instead of being rejected.
- The menu grid does not shrink back to one row when a re-render has four or fewer menus.

Tapping an order row dims the list and drops the row listeners. A progress dialog opens and a request goes out. Only the MSG_ORDER handler message restores the list. Many exits never send it. In the receive request, onFailure is empty, and a null AppointBean would be dereferenced inside runOnUiThread. In grab and reject, an empty result or a null CommitBean just returns. In the workflow load, a null response, an empty body or a null ServiceWorkflowBean also just returns. The onFailure and non-success-code branches close the dialog but never send MSG_ORDER. In every one of these cases the user faces a spinner or a dead list.

These callbacks run off the UI thread, and each failure needs the same three steps: dismiss the progress dialog, show a toast and send MSG_ORDER. So I'll put those steps in one private helper that posts to mActivity.runOnUiThread and takes the message text. That gives 接单失败, 抢单失败, 拒单失败 and 无数据，请重新刷新 one code path. Some branches already run on the UI thread and already dismiss and show a message: the timeout popup and the else branches for a non-success code. There I'll just add the MSG_ORDER send rather than route through the helper, which would post a second runnable for no reason.

The grab result has its branches swapped. Today the success branch broadcasts and sets repaupdata, and the else branch, meaning failure, shows the message and then opens the PopupDialog asking "是否立即进场？". Offering to enter the site after a failed grab is backwards. I'll move the PopupDialog into the success branch. The failure branch will dismiss the dialog, toast the message and send MSG_ORDER, the same as reject's failure branch will.

In the workflow load, mDataBeanArrayList is cleared before the Mobile nodes are collected, but mBtnCommit is not. It's probably assigned inside that loop. If it isn't reset, a node from an earlier order could leak into this one when the new workflow has no matching entry. I'll null it alongside the clear. I still need to check how mBtnCommit is read afterwards, to be sure null is handled there.

Two small fixes share the file. First, the scanned-code branch for "idcustomer" calls getters on a ReadUserBean that GsonToBean can return as null. I'll reject that case with the existing correct_code toast, as the other unknown-content branch already does. Second, the menu paging check compares the menu count against PAGE_SIZE / 2, but the same block sets PAGE_SIZE to 4. After one render with few menus, a later render tests against 2, so three or four menus skip the single-row height adjustment. The threshold should be the literal 4, since the grid has four columns. The comment should say it must not come from PAGE_SIZE. I also want to check whether PAGE_SIZE is ever restored to 8 when a later render has more menus. That is outside this fix, but it affects the same paging.

For tests, each failure path should leave no progress dialog open and the list clickable again. That means simulating onFailure, an empty body, malformed JSON and a non-success code, for receive, grab, reject and workflow load. A successful grab should show the enter-now popup, and a failed grab should not. A malformed scanned code containing "idcustomer" should show the toast without crashing. Two consecutive menu renders, first three menus and then four, should both use a PAGE_SIZE of 4 with the halved height.